When a coupon cell is bound as clipped, its clipped look does not appear right away. Backgrounds and other state-driven drawables keep showing the old state until something unrelated refreshes the view. The same lag happens when a cell is bound back to not clipped. Cells should show the correct clipped or unclipped appearance as soon as they are bound, and a test should guard this behavior.

In CouponCell, setIsClipped stores the flag and calls invalidate(). The cell exposes a clipped drawable state, STATE_CLIPPED, which is probably merged in through onCreateDrawableState when isClipped is true. Android caches the drawable state, though. invalidate() only asks for a redraw and does not rebuild that cached state. Until something else calls refreshDrawableState(), for example a press, focus change or attach, the selectors keep the stale state. That explains why the clipped appearance lags behind the binding. The fix is to call refreshDrawableState() in setIsClipped before invalidating. I prefer this over having callers refresh after binding, because every binder would need to remember to do it. Making the view honor its own state keeps the behavior correct no matter who sets the flag. Recycled cells also need the reverse direction to work, so unclipping has to clear the state as well.

The test creates a bare CouponCell from the context and checks that the first entry of STATE_CLIPPED is absent at first. It then checks that the entry is present right after setIsClipped(true) and absent again after setIsClipped(false). No layout pass or event is involved, so the test shows that the update happens immediately on binding.